In the expandable group rows, the expand/collapse arrow sometimes shows up faded, invisible or tilted. This happens when a row is rebound or toggled while an arrow animation is still running, as on fast scrolling or repeated taps. Setting the arrow state should always give a clean, fully visible, unrotated arrow.

At present setArrow clears legacy view animations on mArrowDown and mArrowUp and then picks which arrow is VISIBLE and which is GONE based on isExpanded. That does nothing about ViewPropertyAnimator animations started through animate(). If one of those is still running, or was stopped part way, the view keeps its interpolated alpha and rotation. Its end listener may also fire later and overwrite the state just set. The fade-in probably rotates as well as fades, so a cut-off fade leaves the arrow at an odd angle.

My fix is to cancel each arrow's animate() after setting its listener to null. The listener has to go first, because cancel() still invokes onAnimationEnd and a stale callback would undo the reset. Then I restore alpha to ALPHA_VISIBLE and rotation to 0 before the visibility logic runs. I put this inside setArrow so every bind path gets it, and the animated toggle code stays as it is. A test should bind a holder mid-animation and check alpha, rotation and which arrow is visible.